The purchase return detail bottom sheet binding cannot be created from just its inflated root view. That leaves the data binder mapper no way to build it when the layout is inflated, so the sheet's texts, header and item list cannot be bound. It should be buildable from the root alone and be fully bound on its first pass.

Right now BottomSheetProductPurchaseReturnDetailBindingImpl only has its primary constructor, which expects the component, the root and ten already-resolved views. Nothing turns an inflated layout into those views, so the mapper has nothing to call. I will add a public constructor that takes only the root. It runs ViewDataBinding.mapBindings over the root with 16 slots and sViewsWithIds, then passes the result to a private constructor. That constructor casts each slot and forwards it in the primary constructor's parameter order, with a null component. Slot 0 is the ConstraintLayout payment container, which is also the root. Slots 1 to 5 and 6 to 7 are AppCompatTextViews, slot 8 is the RecyclerView, and slot 10 is the HeaderBasic. It then calls setRootTag and invalidateAll, so the first executePendingBindings binds everything.

I prefer mapBindings to looking up each view by id because the bound texts are found by their binding tags, while only the header comes through sViewsWithIds. The casts are brittle. If the layout's tag numbering or the argument order drifts, it fails with a ClassCastException or quietly swaps two texts. A test should inflate the layout, build the binding from the root and check that each field is the expected view. It should also check that the root tag is set and that every dirty flag is raised. I still need to confirm that sViewsWithIds maps the header to slot 10 and that the mapper routes this layout here.